The helper that turns styled text into a bitmap for printing is named textoParaBitmapSpannableStringBuilder17. The name exposes the argument type and an unexplained "17", which makes it hard to read and find. Every printer integration calls it, so it should get a short, descriptive name.

Right now HelperDadosImpressao exposes textoParaBitmapSpannableStringBuilder17. It takes a SpannableStringBuilder and a width and delegates to desenhar with ALIGN_NORMAL and TAMANHO_FONTE_SPANNABLE. The meaning of the "17" suffix is unclear, and the parameter type is already in the signature, so the name says nothing useful. I'm renaming it to textoParaBitmap and leaving the signature, the @JvmStatic annotation and the body exactly as they are, so rendering does not change.

A plain rename is enough. I don't want to add a second alias or a deprecated wrapper, because the callers are all printer classes inside the project. Each one has to be updated: CloverPrinter, ImpressoraPagSeguro, ImpressoraMercadoPago, ImpressoraGenerica, LanPrinter and DispositivoPrintes. Each calls it in two places, once when flushing text before a code and once for the final text. Because of @JvmStatic, I still need to check for any Java callers or other overloads with the new name that could clash. The project compiling, plus the existing print output staying the same, is the real test.